The BooleanStateHolder in app.locals keeps its expanded flag in a float-state wrapper and its callback as a custom ColorValue, both from in-house helper packages. It should hold real Compose types, a boolean mutable state and a Compose Color, so screens can read and observe it directly.

Right now expandedState is declared as composeruntime.FloatState, yet it is built with mutableStateOf(Boolean.FALSE, AlignmentHolder.policy). So a boolean is stored behind a float-typed field, and the equality policy comes from a holder class whose name has nothing to do with snapshot policies. The callback field is a graphics.ColorValue rather than a Compose Color. Other code probably moves to androidx Color and Material theming, for example the new ColorPalette, and this mismatch makes it hard to pass the holder's values to that code.

I will type the field as MutableState<Boolean> and build it with SnapshotStateKt.mutableStateOf, using structuralEqualityPolicy() in place of the custom policy. The callback becomes androidx.compose.ui.graphics.Color. The starting value stays false, and callback still starts out null. Every caller that reads expandedState as a float, or assigns a ColorValue to callback, needs a look. A test should check that a new holder reads false, and that setting the state to true reads back as true.